The holy-days list counts the days left from the exact moment the list is built, not from the start of today. The number can therefore depend on the time of day, and a holy day that falls today may be treated as already past. The count and the past/future split should both work from the start of the current day.

The adapter in DiniGunlerActivity now sets `bugun` to midnight of the current day. It computes the day count as the millisecond difference divided by a day and rounded, where it used to call `getSignedDiffInDays` against the current instant. The test still compares against `getSignedDiffInDays(g, new Date())` and decides visibility with `g.before(new Date())`, so it no longer matches the adapter. The visibility check is the clearer mismatch. A holy day dated today is before "now" but not before midnight, so today's entry should now count as upcoming and stay visible.

In the test I build a start-of-today Calendar, clearing hour, minute, second and millisecond, and use it in the same formula as the adapter. Rounding instead of truncating absorbs the hour of difference that daylight-saving changes can put between two midnights. The visibility expectation uses the same start-of-day instant. I could keep calling `getSignedDiffInDays`, but it is probably no longer what the adapter shows, so I mirror the new formula instead. The test should pin down the rounded count from the start of today, and that today's holy day is visible. It should also confirm that the count appears only for the base year.